In GenerateSeries, the list of questions for the later rounds is called `first10Questions`, but it actually holds every entry of the series data, shuffled. That name misleads anyone reading the question selection logic. The field should be renamed to describe what it really contains, with no change in behaviour.

Today `loadData` fills `first5Questions` from `seriesOfNumbers.subList(0, 10)`, which is the first ten entries. It fills `first10Questions` with a copy of the whole `seriesOfNumbers` list, and shuffles both copies. The selector returns from `first5Questions` while `questionNumber < 5`. After that it indexes the second list modulo its size. So the name `first10Questions` is simply wrong. It suggests a ten-entry limit that doesn't exist and invites someone to "fix" the modulo or the slicing. `first5Questions` is also imprecise, since it holds ten entries of which five are used, but its comment explains that. I'm only renaming the misleading one to `allQuestions`.

This is a private field, so renaming it touches only the declaration, the two uses in `loadData`, and the two uses in the selector. Nothing outside the object is affected. It goes alongside similar readability cleanups in the activities. Behaviour stays the same: the same copies, the same shuffles, the same indexing. A test could check that question numbers 5 and above cycle through every series entry, not just the first ten.